The pending-payment check reads its balance and wallet through view-model getters called getStoredRefreshToken and getStoredUserId. The names do not match what they return. Anyone reading the booking flow would assume auth data is involved. The getters should be named for the negative-balance values, and callers should stay correct.

In StationViewModel, getStoredUserId returns sharedPreferenceRepository.negativeBalanceWallet and getStoredRefreshToken returns negativeBalanceAmount. NavigationCallback stores these results in balanceAmount and paymentType. It parses the amount with Float.parseFloat, and if it is above 0.0f and the wallet is "Paytm" or "TATAEZWALLET", it shows the pending payment dialog. The logic is right, but the names suggest auth tokens, which makes the code easy to misread. I rename the getters to getStoredNegativeBalanceWallet and getStoredNegativeBalanceAmount. I'm not adding new getters and keeping the old names as aliases, because that would leave the misleading API in place.

The callers all have to change together: HomeClickListener, ChargingStationBottomSheet, and ConnectorClickHandler. The last two call the getters and discard the result, and I leave that as it is. The branch conditions and the null check on balanceAmount stay the same. A test should check that a positive stored amount with a Paytm or TATAEZWALLET wallet shows the pending-payment dialog, and that a null or zero amount does not.